The generated GraphQL model classes still call the old entry points: getGraphQLFieldNameToJsonFieldMap, visitor.visit, builder.createModel / createList / createModelList and ImmutableListHelper.copyOf. These names no longer match the renamed visitor, flat-buffer builder, model interface and list helper. Each model should use the current names so the models compile and keep flattening, visiting and deserializing as they do now.

ThreadListQueryModel serves its field map from getGraphQLFieldNameToJsonFieldMap. Its accept calls visitor.visit(this) and then descends into messageThreads when the result is true and the field is non-null. Its pack creates the nested child with createModel before startObject(1) and writes it into slot 0. The same old calls appear in MessageThreadsModel, MessageAttachmentsModel and VideoSearchResultModel. The renamed APIs are probably getJsonFields, visitModel, createFlattenable, createFlattenableList and toImmutableList. I rename mechanically and change no behaviour. I won't add deprecated aliases in the interfaces, because that leaves two names for the same thing.

For this model, three calls change. The override becomes getJsonFields, still returning the deserializer's FIELDNAME_2_FBJSONFIELD. accept keeps its short-circuit on the visitor's answer and the null check. pack creates the child before startObject, which matters because a child table can't be built while the parent is open. Slot 0 still has to agree with readFromModel.

Every generated model and every caller of the old names needs the same rename, so I'll grep the whole project. A test should round-trip a ThreadListQueryModel through pack and read, checking that messageThreads survives. It should also check that a visitor returning false skips the child and that a null messageThreads is skipped.